Two back-button problems on the main splash screen. First, when the app decides not to move the task to the back, pressing back does nothing and the user stays stuck on the screen. In that case the screen should close. Second, if the site's footer configuration puts a tab other than the home tab first, the back handling that checks the "second floor" pull-down crashes. It should simply let back proceed. Both need regression tests.

In SplashMainActivity's back handling, the final branch does several things: it finishes the QinLai navigation, releases the audio player and clears the logged-out flag. It then calls moveTaskToBack(true) only when TaskUtils.isOnlyTask(this) is false. When isOnlyTask is true, nothing else happens, and the comment even says the activity is never finished on this path. The fix is an else branch that calls finish(), with the comment updated to match.

The second problem is in finishSecondFloorIfNeeded. When the current item is 0, it takes mVuPagerAdapter.getFragment(0) and hard-casts it with `as MainFragment?`. That cast throws whenever the first page is not a MainFragment. The next line already tests `is SecondFloorFragment`, so the code clearly expects the fragment might not qualify. Switching to a safe cast `as? MainFragment` makes a foreign fragment become null, so the check returns false and back continues normally. I prefer this over rewriting the type checks, because it is the smallest change that keeps the existing logic.

In the activity test, I extend the back-press test. After the existing moveTaskToBack assertion, I call shadowOf(activity).setIsTaskRoot(false), press back again, and assert isFinishing(). I expect a non-root shell makes isOnlyTask report true, but I still need to confirm that mapping in TaskUtils.

For the second floor, the test reverses the foot list in AppThemeInstance's theme, which probably puts a non-home tab first. It then starts the activity and asserts two things: fragment 0 is not a MainFragment, and finishSecondFloorIfNeeded() returns false. The list is shared state, so the test restores its order in a finally block to keep other tests unaffected.